The helper that decodes a bitmap from a raw resource opens a stream and never closes it. Every call leaks a resource handle, and on screens that load images often this can run the app out of handles. Close the stream once decoding finishes.

Right now the bitmap helper in FileUtils sets up BitmapFactory.Options with RGB_565. It opens the raw resource with openRawResource(resId) and returns whatever BitmapFactory.decodeStream gives back. The InputStream is never closed, so each call leaves a handle open until the garbage collector finalizes it, if it ever does. I want the stream closed on every path, including when decodeStream throws. So the decode goes inside a try block and the close goes in a finally block.

I'm not using try-with-resources because that depends on the project's minSdk and language level. An explicit finally works everywhere. If close() throws an IOException, I catch and ignore it, since the bitmap is already decoded and the caller should still get it. If decoding fails, I still close the stream before the exception propagates. A test should decode a known raw resource and check that the bitmap comes back non-null with the RGB_565 config. It should also check that the stream ends up closed.